On the main menu with saved progress, the New game confirmation dialog's two buttons do each other's jobs. Tapping the confirming Yes button should erase progress and start a new game, and the other button should just close the dialog. Today a player can lose progress by tapping the wrong one.

In TouchTracker, the touch dispatch sends sprite type 16 to setFlagOn on press (event 1) and confirmAndRefresh on release (event 4). It sends type 17 to setFlagOnSecond and confirmAndLaunch. Judging by the behaviour, the pairs are probably attached to the wrong types. Type 17 is the dialog's dismissing button, so it should get the setFlagOn/confirmAndRefresh pair that closes the dialog, and 16 should get the launching pair. I will swap the two case bodies rather than change the handlers themselves, because other code should be able to call those handlers by meaning. The Back key on the main menu will rely on this: it will take list 17's sprite as the active id and run setFlagOn then confirmAndRefresh. The press and release handlers must move together, because each confirm handler probably checks the flag its own press handler set.

The Back and level-exit behaviour in the screen class and the loader's vars[12] reset are separate fixes that go along with this one. A Robolectric test should open the dialog with saved progress and tap Yes, and check that progress is erased and the game goes on. It should also check that Back closes the dialog without erasing anything, and that the menu still answers taps afterwards.